The account manager now exposes the current user's id as getCurrentUid, so the default request parameters must read it from there. Code outside the converter also needs the default parameters on their own, or merged into its own parameters as an encoded string, without duplicating the logic.

Today addCommonParameters fills in each default key (uid, clientInfo and the rest) only when it is missing or empty. It reads uid through getUid, which the account manager is moving away from. Other callers, such as the operations and the JS bridge, are switching to getCurrentUid in the same pass, so the converter has to follow. Beyond that, the defaults can only be reached by building a params map and encoding it yourself. I want two public static helpers. One starts from an empty HashMap, so every default is filled, and encodes it. The other takes a caller's map, adds the defaults, and encodes it.

I'm reusing addCommonParameters and getParamDataForGet rather than writing a second encoder, so the key set and format stay in one place. The POST helper gets its body string from getParamDataForGet, so whether that form suits a request body still needs a look. Edge cases: the caller's map is modified in place, and a value the caller already set is kept unless it is empty. A test should pin down that uid comes from getCurrentUid, that keys the caller supplied survive, and the exact string each helper returns.